TabPagerController, which drives the home tab pager, still calls the tab indicator and the refresh layout through cryptic one-letter methods: a(int) on the indicator, c(boolean) on the refresh layout. It also imports the pager adapter from an old package. The code is hard to read and breaks as the surrounding home code moves to the libraries' readable APIs. It should use those readable calls, and tab selection and swipe-versus-refresh behaviour must stay the same.

Today the controller calls setCurrentItem on the viewPager and then magicIndicator.a(selectedIndex). That second call moves the indicator directly, because setCurrentItem may not fire a page change when the index is unchanged. In the touch handling, a move that is more horizontal than vertical calls refreshLayout.c(false) to block pull-to-refresh, and ACTION_CANCEL calls refreshLayout.c(true). Those names say nothing about what they do. Other home code, such as the video search screen, is switching to setEnableRefresh and setEnableLoadMore on SmartRefreshLayout. So I match that here: setEnableRefresh(false/true) for the refresh layout and onPageSelected(selectedIndex) for the indicator, which is the page-change callback the indicator already answers to.

The ViewPagerAdapter import also has to point at com.dormetix.baobao.widget instead of the homepager adapters package. I still need to check that the adapter there has the same constructor and methods used in this class. I keep the null checks on refreshLayout, since it may not be set. A test should check two things. Re-selecting the current index still moves the indicator. A horizontal drag disables refresh, and a cancel turns it back on.